Health Connect imports have no usable place to land in the activity model. The importer needs several things from an activity: the user it belongs to, the distance a cardio session covered, and the tracker's own name for the kind of activity. It also reads the energy under the name "calories" and needs the speed worked out from distance and time. It then has to build a finished cardio activity in one step, from all the fields a tracker record gives. Until the model can carry these, imported sessions and steps cannot be stored or synced.

The Activity class today holds sets, reps, duration in seconds, kcal, speed, notes, the plan and day links, origin, and the various flags. It has no notion of the owning user, no distance, and no field for the source service's own activity label. The only construction path is the primary constructor, which takes a local id, remote id, clientId, set type, duration, reps and rests. Everything else has to be assigned afterwards. The Health Connect importer and its test expect one call carrying the full set of tracker-derived values. The mapper in the other file also now reads and writes userId, distance and speed, so the model has to expose those as mutable properties.

I add `userId` (defaulting to 0, meaning unknown), `distance` (defaulting to 0 km) and a nullable `externalSource`. For `calories`, I expose a read-only alias over `kcal` rather than a second stored field. That way the two names can never disagree, and `updateCalories` still goes through `kcal`. I also add a secondary constructor matching the importer's long argument list. It delegates to the primary one, turning a null localId into 0, the Duration into total seconds, and a null rest list into an empty list. Then it assigns the rest. A few conversions matter here. A non-positive dayId becomes a null `dayId`, since the model treats a missing day as null. The int definition id is widened to Long. Null weights become an empty list. Arguments such as intensity, eventId and isDeleted have no home on this class yet, so the constructor accepts them and leaves them unused. The doc comment says the arguments the importers pass as null keep their defaults, and I need to be honest that some are simply not stored.

I also need a `calculateSpeed` method. It converts the distance to kilometres, multiplying miles by 1.609344, and divides by the duration in hours, storing the result as KPH. When the duration is zero or negative it returns early and leaves `speed` unchanged, because dividing would produce infinity or NaN. I keep speed as an explicit computed call rather than a derived getter, because the mapper persists speed as a column and reads it back, and imported records may already carry a speed.

There are edge cases to watch. A zero distance with a positive duration yields speed 0, which is fine. The mapper always stores distance in km, so it writes the raw value even when the unit is miles. That probably needs a look, or callers have to normalise first. The steps factory also builds through the primary constructor and sets `userId` and `externalSource` directly, which these new properties support.

A test should pin down several things. The secondary constructor should carry duration into seconds, calories into `kcal`, and a zero dayId into null. Then `calculateSpeed` needs checks for both units: 10 km in 3600 seconds should give 10 KPH, and a zero duration should leave speed untouched. Finally, a round trip through the mapper should preserve userId, distance, speed and origin.